The bison entity's interaction handler and a companion item class hold leftover code: an unused Supplier import and several local variables (position coordinates and an entity alias) that are assigned and never read. This clutters the code and produces compiler warnings. It should be removed without changing how interaction behaves.

At the end of the bison's interaction handler, the player is mounted via sourceentity.func_184220_m(this). After that the method reads the entity's x, y and z through three position getters and stores them, along with an Entity alias of this, into locals. None of these is used before retval is returned. The getters appear to be plain reads with no side effects, so dropping the locals should not change behaviour, though I want to confirm that. The java.util.function.Supplier import here, and the one in the item class, are also unused.

I am deleting them rather than wiring them into anything, because nothing in the method consumes them. The mount call and the return of retval stay exactly as they are, so the comment about always mounting still holds. A build without unused-variable warnings is the check, together with a quick in-game interaction showing that the player still mounts.